When the app uses an external profile folder and a device's profile is there but its matching UI profile file is missing, scanning that device does not show its parameters with the default UI profile. The external loader quietly hands back empty content for a missing file, so the app cannot tell "missing" from "present but empty". A missing UI profile in the external folder should behave like a missing file: the configuration screen should still open and show the device's fields, such as the meter address, with the default UI profile.

For EXTERNAL_STORAGE sources, DeviceProfileLoader builds a ByteSource by resolving the profile name inside the granted folder through safTools. When the folder is unset or the name does not resolve, it returns ByteSource.empty(), and its comment says so on purpose. That hides the absence. Whatever reads the source probably gets zero bytes and tries to parse them as a profile, instead of seeing a missing file and taking the fallback to the default UI profile. The empty source is the cause.

Rather than add a separate "does it exist" check for callers to remember, I'll make the unresolved case return a ByteSource whose openStream throws FileNotFoundException naming the profile. That matches how a missing built-in asset fails, so one existing catch for a missing file can cover both sources. I still need to confirm that the code that loads UI profiles really catches FileNotFoundException and falls back to the default. If it doesn't, that is the other place to change. The unset-folder case takes the same throwing path, which I think is right. The comment has to be rewritten to say the source fails with FileNotFoundException when opened, and that each openStream call still opens a new stream from the content resolver.

The test grants a temporary folder through ScannedMidDevice.grantProfileFolder and deletes PROFILE_DDV_06_290040.yaml. It asserts the delete succeeded, so the test cannot pass without really removing the file. It then scans a MidFieldDevice and checks that the configuration view's texts contain "MidMeterAddress". The assertion message prints the full text list, so a failure shows what was rendered.